The news screen does not look like the real app. It shows a search box, a "Найти" button, tag buttons, and each news item as three bare lines of text. The item's picture is missing. The route should instead draw the screen's own body, and that body needs two things. First, a news card that shows the picture, title, date and short text. Second, a shared search field with a hint, a clear button while there is text, and a way to run the search, since this renderer has no keyboard. The topics screen uses the same search field under another name, so it must behave the same way there.

Today `renderNewsRoute` builds its own column. It shows a progress indicator while loading, then a field that sends `NewsSearchOnNewQuery`, then a "Найти" button that sends `NewsSearchSearch`. After that come one button per tag, with the selected tag marked, and finally title, date and short text for each page item. I am switching that route to draw the screen body itself: a lazy column whose header holds the search field and the tag row, followed by one news card per page item. That body calls composables for the news card and for the app's text field, and the topics screen calls the field as `searchField`. None of these exist in `UiComposables` yet, so I am adding them next to `TeamItemCard`.

`NewsTopicCard` is a column. It first passes `news.getImage()` to the image composable (`wb.o1_2.o`), then shows title, date and short text as text lines. The picture is the part the hand-built route never showed.

`AppTextField` is a row. Its main piece is an editable field that takes `value`, `onValueChange` and `hint`. A clear button labelled "✕" calls `onClear`, and it appears only when `onClear` is non-null and `value` is non-null and non-empty. On a device the keyboard's search key would fire `keyboardActions.onSearch`, but the plain renderer has no keyboard. So whenever `onSearch` is present, I show it as a "Найти" button. Tapping the button invokes `onSearch` as a `Function1` with a fresh `app.leagues.i1_2` action scope. This fits the route's sink: it turns a `String` into `NewsSearchOnNewQuery`, turns an `i1_2` into `NewsSearchSearch`, and passes intents through unchanged. `isError`, `maxLines`, `minLines`, the label, the leading icon and `keyboardOptions` are accepted but not drawn, and colours and shape are not drawn either. I say so in the doc comment so nobody expects them.

I make `searchField` a plain delegate to `AppTextField` with the same parameters. A second copy would drift, and both screens should behave the same. I could have kept the route's own column and just added the image. I am not doing that, because it duplicates what the screen body already lays out, and the tag row and header would never match the real structure.

There are several edge cases to handle:
- `keyboardActions` can be null, and so can its `onSearch`. In both cases no search button is shown.
- A null or empty `value` hides the clear button.
- I still need to check that `onSearch` on `j1_2` really holds a `Function1`, since I cast it.
- I also need to check how the image composable behaves when `getImage()` is null.

Alongside this, the route itself changes to collect the state and use `intentSender`. The tag row becomes its own lazy-row content that sends `NewsSearchSelectTag`.

Tests should pin down the following:
- The card renders image, title, date and short text in that order.
- The clear button appears only with non-empty text and calls `onClear`.
- Typing in the field reaches the sink as `NewsSearchOnNewQuery`.
- Pressing "Найти" reaches it as `NewsSearchSearch`.
- No search button appears without `onSearch`.
- `searchField` renders exactly the same as `AppTextField`.